The sent-transfer test signs in and creates its offices with phone numbers that probably also belong to other tests' accounts, so leftover offices, slips or masters from those runs can bleed into it. It needs numbers of its own to run reliably in any order.

Right now sentTransferOpensWithItsTransportAndDesigns logs in through AppRun.home with 9500000031 and, for both "Surat Mill" and "Mumbai Depot", calls addOfficeApi with the contact number 9500000032. Those are probably the same values another test in the suite uses. If two tests share an account, offices added by one are likely still present on the backend when the other runs, and the pushed and pulled rows from Rows.fromOtherDevice would then land on a home screen that already holds unrelated data, so results would depend on run order.

The least intrusive fix is to move this test to a pair it alone uses, 9500000041 for the login and 9500000042 for the offices, keeping the same shape as before. Clearing the backend between tests would be another route, but nothing in this test suggests such a hook, and changing the numbers touches no shared code. I still need to search the suite to confirm no other test already uses 41 or 42. The test's own assertions about the transfer's transport and designs do not change.